On the walk screen, the frog area does nothing when tapped. Players expect the frog to take them into the lotus jump game, which otherwise has no obvious entry from this screen. Tapping the frog should open the game's main screen.

WalkFragment already binds the frog container, rl_flog, to the field rlFlog through ButterKnife. It only has a view reference and no click handling. Other tappable areas, such as ln_watch_video, already use @OnClick methods. The simplest fit is an @OnClick(R.id.rl_flog) method that starts MainActivity with an explicit Intent built from getContext(). That keeps the fragment consistent with its neighbours, where a hand-written listener in onCreateView would not. It also means the generated WalkFragment_ViewBinding has to change. rlFlog becomes a view with a DebouncingOnClickListener, which also guards against double taps, and unbind has to clear that listener like it clears the others.

MainActivity needs an import, and it is the lotus jump screen. I'm not adding extras or result handling. A test should check that tapping the frog launches MainActivity, and that the listener is cleared once the view is destroyed.